The main screen's code is full of casts the compiler does not need. Every place that gets a pull-to-refresh list's inner view wraps it in a cast to ListView, and the pager's identity check casts the page object to RelativeLayout before comparing it. This leaves an unused-looking import and a pile of redundant-cast warnings that bury real ones. The code should read cleanly and build without these warnings, while click handling, adapter setup and paging behave exactly as they do now.

Right now Main casts the result of getRefreshableView() to ListView in four places. Two are for setting the item click listener on list and listNews. Two are in the onPostExecute methods that set the ItemsAdapter. I believe the casts are redundant because the pull-to-refresh list type is probably generic over its refreshable view, so getRefreshableView() already returns a ListView. I still need to check how list and listNews are declared. If either is a raw or base type, dropping the cast would stop the build. Once no casts are left, the ListView import has no use, so it goes too.

In the pager adapter, isViewFromObject casts object to RelativeLayout only to compare it with == against view. Reference equality works on Object, so the cast adds nothing for pages that match. The one difference comes with an object that is not a RelativeLayout. Today the cast would throw ClassCastException. After the change the method simply returns false, and that is the correct answer for an identity check. The RelativeLayout import stays, since it is probably still used where pages are built; I'll confirm that. I'm not adding generics or helper methods here. Stripping the casts is the smallest edit that removes the warnings.

The same tidy-up runs through nearby files in this pass. It removes a redundant float cast, extra parentheses, an unused field and an empty branch, and turns a StringBuilder chain into plain string concatenation. None of these should change behaviour. To check, I want a clean build with the cast warnings gone. Tapping an item in either list must still fire onItemClick. Both lists must still fill after a refresh and call onRefreshComplete. Swiping between pages must still show the right view.